ClassActivity imports NetworkUtils under the alias ConnectivityHelper. Readers therefore meet a name that matches no class in the project, and searching for NetworkUtils misses these call sites. The activity should refer to the utility by its real name. The mobile-data checks before video and audio playback must behave exactly as they do now. This is a readability cleanup with no behaviour change.

ClassActivity has two call sites that go through the alias ConnectivityHelper, which is an import-as rename of com.sylatec.player.util.NetworkUtils. The first is the interceptPlay override on the VideoPlayView listener. It calls showPlayHintDialog and returns true when getNetworkType reports 1, meaning mobile data. The second is the audio toggle path. It shows the "正在使用移动流量播放" toast when the audio is not from a download, the service is not playing and the network type is 1, and the toggle happens either way. The alias adds indirection for no benefit. The same kind of alias on SchedulerTransformer in the data manager is being dropped at the same time, so this is a consistent cleanup.

I'll drop the alias and switch both call sites to NetworkUtils.getNetworkType. The conditions, the value 1 and the arguments stay the same. I considered keeping the alias and renaming the class, but that is broader and touches other users. I still need to check that nothing else in this file declares or imports a clashing NetworkUtils and that no other ConnectivityHelper references remain. Otherwise the file won't compile. The change is purely lexical, so a compile check is what matters. Existing behaviour tests for the mobile-data prompt and the toast should pass unchanged.